The view binding classes for our layouts, InputSquireListBinding among them, can only be created through their inflate/bind factories, because their constructors are private. We need to build these bindings directly from views we already have, for example in tests or when composing views by hand. Each binding should be constructible from outside its class. For the list input binding, the fields and arguments should follow a consistent order with the focusable view first.

Today InputSquireListBinding has a private constructor that takes rootView, hint, list and focusableView, in that order. The fields are declared in the same order. bind() looks up hint, then list, then focusableView. If a child is missing, the labeled missingId block exits and a NullPointerException is thrown naming the resource. Because the constructor is private, bind() and inflate() are the only ways to get an instance. The other binding classes have the same restriction, so I'm making their constructors public too, with their argument lists left as they are.

For this class I'm also moving focusableView to the front. It now comes first in the field declarations, in the constructor parameters, and in the lookup order inside bind(). One side effect is that when several IDs are missing, the exception now names focusableView first. That matters only for the error message. Any existing call that passes arguments positionally to this constructor must be reordered. Since it was private until now, only bind() should call it, but the new public signature becomes what outside callers depend on. A test should construct the binding directly and check that focusableView, hint and list each end up in the matching field. It should also check that bind() on a layout missing focusableView throws with that resource name.